When an error response is built from a throwable that is null or has no message, the user sees an empty or "null" detail instead of the generic "Error" text. Also, a list of repeated detail errors ends with stray blank lines. Both should read cleanly.

Right now the fallback builder assigns `throwable?.message` straight to `error.detailMessage`. As the existing comment says, a null value still appends a detail whose error is null. The getter then probably renders that null detail rather than falling back to `message`. I want to assign only when the message is non-null. That way no detail is appended, and `detailMessage` reads "Error". I prefer this over teaching the setter to ignore null, because the setter may be used elsewhere and that needs a separate look.

In `fromArray`, the separator check uses `detailMessageArray.indexOf(index)`, which returns the first equal element. If `Detail` is a data class, duplicates compare equal. A repeated last entry then gets "\n\n" after it, and the scan is quadratic. Iterating with `withIndex()` gives the true position. Tests should pin down that a null throwable and a null message each yield "Error". They should also check that a list whose last detail duplicates an earlier one has no trailing separator.